The venue-page test in DoorJobsTest can settle against the wrong screen. After tapping "Riverside Hall" it polls a head_title TextView found on the top activity, while the final assertion reads the whole screen. The poll should wait on the same condition the test asserts, so it stops being flaky.

Right now the test taps "Riverside Hall" and checks that a WebActivity with the getPlaceInfo URL is on top. It then looks up R.id.head_title from d.top() and polls, up to 25 times with settle(200), until that TextView's text equals the venue name. After that it asserts that d.screen() contains "head_title=Riverside Hall". The loop and the assertion look at different things. The loop reads one view reference taken once from the top activity. The assertion reads the rendered screen, and the point of that check is that the page, not the venue list still open underneath, is what's visible. The view's text can match while the screen dump doesn't yet, so the loop can exit early and the assertion then fails.

I'll make the loop poll d.screen() for the same "head_title=Riverside Hall" substring the assertion uses, keeping the same bound and settle interval. That drops the TextView lookup, and the TextView import becomes unused. I'll also fold the two comments into one explaining why the screen is checked. The test should still prove that the visible screen is the venue page.